The home-screen menu and VIP contact models use field names that don't match what they hold. On HomeItem, `index` holds the XML language_id and `label`/`subtitle`/`tooltip` hold the unselected, selected and disabled icon file names. `selected` holds the locked flag. On ConfigRecord, `id` holds the contact's name, `name` its phone number, `value` a contact label and `type` the contact uid. This makes the parser, storage and tests hard to read and easy to misuse. The fields should be named for what they contain, with stored records and parser behaviour unchanged.

Right now MenuXmlHandler reads languageId, iconUnselected, iconSelected, iconDisabled and locked from the menu element and passes them to setIndex, setLabel, setSubtitle, setTooltip and setSelected. ItemXmlHandler fills a default VIP ConfigRecord the same shifted way. The name text goes into `id` and the tel number into `name`. The contact uid from ContactParser goes into `type`, and the attribute/email label goes into `value`. Every reader has to translate the names in their head. The call to getEmailLabel is an easy place to assign the wrong field.

I'm renaming in place instead of adding accessor aliases over the old fields. The fields are public and read directly by tests, so aliases would keep the misleading names around. For ConfigRecord the order matters. EntrySerializer reads and writes the four strings in sequence, so I keep that sequence. It becomes name, telNumber, label, uid, which is the same slots as id, name, value, type. Records already in the store then decode into the right new fields. Any other code touching these fields or setters probably needs the same rename. A compile of the whole project will show what's left.

The tests only change their field references and keep their meaning. The parser test still checks that menu 0 gets languageId 20, the three icon names and locked true. A non-numeric language_id still logs the MenuXmlHandler error and leaves -1. The VIP record round-trips as name "Orange Care", number "+33700", label "Mobile" and a non-empty uid. A second parse reuses the same uid. The store test checks a long telNumber and an empty label.